In the conversation style editor list, editing breaks when a row is rebound while one of its text fields has focus, for example after the list refreshes or a row is recycled during typing. Text can end up written into another conversation entry, the length check can fire against the wrong item, and further typing in the focused field may not be saved at all. Each field should always read and write only the entry it currently shows.

Right now `onBindViewHolder` builds a fresh `ConversationTextWatcher` for `myEditText` and `botEditText` on every bind, tied to the current `position` and a field index of 0 or 1. It then installs an `OnFocusChangeListener` that probably attaches the watcher on focus gain and detaches it on focus loss. The comment before it assumes no watcher is attached when `setText` runs. That assumption fails if the field already has focus when the holder is rebound. The watcher from the earlier bind is still attached with its old position, so `setText` feeds the new content through it into the old bean. The new watcher is never attached because focus does not change. And because the focus listener is replaced, a later focus loss probably removes only the new watcher, leaving the stale one attached for good.

I'll keep the current watcher in the view holder, one field for each EditText. Before `setText` I remove the holder's previous watcher, so the comment's assumption holds again. After creating the new watcher I store it, and if the field already has focus I attach it straight away, so typing keeps saving to the right item. The focus listeners stay as they are, but I still need to check that their removal call then matches the watcher stored in the holder. A test should rebind a focused row to a different position, confirm the old bean is unchanged, and confirm that typing updates only the new one.